Every JuAdView starts a background timer that refreshes the device location right away and then every hour, and nothing ever stops it. Views that are removed from the screen keep their timer threads running, so threads pile up over the life of the app. The hourly refresh should end once the banner leaves its window.

In the constructor path, JuAdView creates a local Timer and schedules a TimerTask at period UPDATE_LOCATION_INTERVAL. The existing comment says outright that it is never cancelled. Because the Timer is only a local variable, nothing can reach it later to stop it, so its thread outlives the view. The fix is to keep it in a field and cancel it in onDetachedFromWindow, which is the natural lifecycle point. Since that hook always fires once the view leaves its window, cancelling there is more dependable than hanging it off window-visibility changes. In the branch that already clears hasWindow and isScheduled, I'll also call shutdownNow on the scheduler when it is non-null, so the ad scheduler doesn't linger either. I'll update the comment to match.

The test should record which "Timer-" threads exist before and after setting a JuAdView as content, and expect exactly one new thread. Then it removes all views from android.R.id.content, joins that thread with a 5000 ms timeout and asserts it is no longer alive. A cancelled Timer's thread exits on its own, so join is the right way to wait for it.